When there are no scales to update, the scale status check subtask throws an exception while working out the column widths for its output. It should handle an empty set without failing, because nothing needs updating and the subtask should simply complete.

Right now the code takes the widest scale number, name and IP with Collections.max over scaleNoList, scaleNameList and scaleIpList, using stringComparator. Collections.max throws NoSuchElementException on an empty collection. So when scalesToUpdateList turns out empty, the subtask fails before it reaches the loop over scalesToUpdateList. An empty set is a normal case, not an error.

The fix is to guard each call and fall back to an empty string when its list is empty. I could instead return early when the list is empty, but that would skip whatever comes after the loop in this method, which I would have to check first. The fallback keeps the control flow as it is. When the lists are empty the loop writes nothing, so the "" width is never used. That is worth a short comment. A test should run the subtask with no scales to update and assert that no exception is thrown. A second test with a few scales should confirm the widths are the same as before.